The staff have no way to see which HTTP requests the program has recently served, so problems are hard to trace after the fact. A signed-in serviceman should be able to read the latest requests from the actuator, and a test should keep this working.

Today the test class covers a signed-in reader's menu and similar pages, but nothing checks that the actuator reports recent HTTP traffic. Per the comment I intend to put beside the test, MonitoringConfig keeps the last 300 exchanges for the httpexchanges endpoint and SecurityConfig opens it to the staff. I still need to confirm both in the project, because the test relies on that wiring. I am not adding a new monitoring endpoint. I pin the existing behaviour at the level a serviceman actually uses it.

The test signs in as tester2 with that user's password and calls /api/auth/current, so there is a known request to look for. It then reads /actuator/httpexchanges with the same client. It asserts a 200 status, printing the body on failure, and checks that the body mentions the earlier path. That proves the exchange was recorded and is visible to that account. I deliberately avoid asserting the 300 limit or the order of entries.